The `Animator` frame has accumulated small redundancies that make it harder to read. There is a fully qualified list type, a temporary variable used once in the list-select handler, a flag reset twice in a row, a double-negated emptiness check in `Load()`, and a comment repeated in the type-2 node placement. I want these tidied up with no change in behaviour.

Today the `list` field is declared as `java.awt.List` in full. The `LIST_SELECT` branch initialises `index` to 0, overwrites it with `list.getSelectedIndex()` and passes it to `display.setFileIndex`. The method that shows `filesSelect` sets `files_loaded = false` both before and after `filesSelect.Show()`. `Load()` guards with `!((list.countItems()) > 0)`. The `nodesType == 2` block has a comment that restates the one just above it.

I'll write the field type as plain `List`. That only compiles cleanly if the file imports `java.awt` and nothing brings `java.util.List` into scope as well, so the imports still need a look. The selected index can go straight into `setFileIndex`. The -1 for "nothing selected" is still passed through, as the existing comment says. I'll keep the first `files_loaded = false` and drop the second. Nothing in between appears to read or change the flag, but `Show()` deserves a quick check. `countItems() == 0` matches the old guard as long as the count is never negative, which holds for an AWT list. The duplicate comment goes. Any test should pin down that `Load()` with an empty list still sets the "You must first select files to load." message and returns, and that selecting an item forwards its index unchanged.